The edit screen's ad code is hard to read and maintain. The banner and the interstitial are handled through helper types and methods with unclear short names (zb, zc, zd, a), and other screens reach the same interstitial through differently named members. Nobody can tell what the calls do or which banner size is being used. I want every screen, the edit screen included, to talk to the Google Mobile Ads classes directly and in the same way. The behaviour should stay the same: show a banner when online, and show the interstitial only once it has loaded.

In EditActivity, the banner is built in the setup path only when AppConfig.isNetworkAvailable is true. It is a zd view with its size set to zc.g, given AppConfig.bannerAdUnitId, and added to the adContainer RelativeLayout. It is then loaded with a zb request built through zb.a().a(). In three places, two of which lock the layout by setting AppConfig.isLayoutLocked and one of which depends on a showAd flag, the interstitial is shown when AppConfig.interstitialAd.a.a() is true by calling AppConfig.interstitialAd.a(). These names tell a reader nothing. Other activities check the same static through .delegate.isLoaded() and .ad.isLoaded(), so the callers do not even agree on how to reach the field, and probably not all of them build.

The root of the mess is AppConfig. It declares interstitialAd as a zg and wires it up in loadInterstitialAd through single-letter calls. I'll make the field a real InterstitialAd. loadInterstitialAd will call setAdUnitId and loadAd with an AdRequest.Builder request, and it will set an AdListener whose onAdClosed loads a fresh request on whatever instance the static holds at that moment. The comment there should name loadAd. Once the field has a real type, every caller can use isLoaded() and show() directly. I prefer that to keeping wrapper members such as delegate or ad, because those only add another name for the same thing.

In this file that means dropping the unnamed.zb, zc and zd imports and importing AdRequest, AdSize and AdView. The banner becomes an AdView with AdSize.SMART_BANNER, and it is loaded with adView.loadAd on a built AdRequest. I'm reading zc.g as the smart banner size, but that is an inference, and I should check it on a device against the layout. TextActivity, Splash1 and EditImageActivity need the same isLoaded()/show() change. The remaining unnamed types may still be referenced elsewhere, and that needs a look before anything is deleted.

The guards must stay exactly as they are. The interstitial is shown only when isLoaded() is true, the banner is created only when the network is available, and the showAd branch keeps its negated condition. A test should check that show() is never called while an ad is still loading, that no AdView is added to adContainer when offline, and that closing the interstitial triggers a new loadAd on the current instance.